When a teacher edits a recorded course that has several lessons and deletes one, the remaining lessons can come out with the wrong titles. For example, with lessons "第1课" and "第2课", deleting the first and submitting can send the surviving lesson with the deleted lesson's title instead of "第2课". The lesson titles that are submitted must match what the teacher sees on the screen after adding or removing lessons. Otherwise courses get published with mislabelled videos.

In RecordingVideoAdapter, each bind of a row adds a fresh TextWatcher to et_title. That watcher writes into the bound item, setting item.title to null for empty text and to the text otherwise. Earlier watchers are never removed. When a row view is reused for a different TimeBean, which happens after a delete shifts the list, the old watcher for the previous item is still attached. Setting the new item's title in the field then fires every watcher, so the old item receives that title too. The data ends up out of step with what is on screen.

The simplest fix keeps one watcher per EditText. I store the current watcher in the view's tag, remove it at the start of each bind, create a new one for the current item, store it in the tag, and attach it. The title should be set while the old watcher is detached, so the ordering needs care. On a view's first bind the tag is probably null. I still need to confirm that removeTextChangedListener accepts null, and that et_title's tag is not used anywhere else. An alternative is to track a position and look up the item at edit time. That is more fragile after deletes, because positions shift, so I prefer holding the item directly.

For the test, I build RecordingVideoEditActivity with two lessons, tap btn_del on the first row, let the looper idle, and submit with btn_right. Then I check that the recorded submission's lessons still contain "第2课".